The setter names in CustomToolbarInjector no longer match the CustomToolbar fields they assign. For example, setUtilsHelper writes imageLoader and setFeatureFlags writes appConfig. Anyone reading the injection code is misled about what gets wired. Each setter should be named after its field, and the callers should be updated.

Today CustomToolbarInjector has four setters whose names don't match the fields they assign. setUtilsHelper assigns instance.imageLoader, and setConfiguration assigns instance.settingsSource. setReaderUtil assigns instance.imageCache, and setFeatureFlags assigns instance.appConfig. setModel and setLayoutMetrics already read naturally. The likely cause is that the fields were renamed and the injector methods were never updated. I'm renaming those four setters so each names its target field: setImageLoader, setSettingsSource, setImageCache and setAppConfig. Renaming the fields back to match the old setters would also remove the mismatch, but the field names describe what they hold better.

The parameter names like _utilsHelper and _featureFlags also still use the old wording. I'll leave them for now because they don't affect callers. The assignments themselves don't change. One caller to fix is injectCustomToolbar2 in AppComponentImpl, which needs the new names. Because the methods are static and public, any other caller probably breaks at compile time, so a project-wide search is still worth doing. A test should check that each field ends up holding the value its provider supplies.